The search-card history comes back in an unpredictable order. Brands picked in the search card are remembered, but they are stored as an unordered string set, so the history panel can list them in any order. When a new brand is picked and the history is full, the user should see the remaining entries oldest first with the newest at the bottom. The panel should always reflect the actual order of selection, not an arbitrary one, so the history stays readable and predictable.

Right now setSearchCardHistory builds newSortModels in the intended order, with the new pick appended last. It then turns each entry into a "key_name" string and puts it in a HashSet, which discards that order. getSearchCardHistory iterates the set returned by getStringSet and splits each string on "_" into key and name. The list order is therefore whatever the hash iteration gives. SharedPreferences only offers a string set here, so the order has to be encoded inside the strings themselves.

I'll prefix each value with its position, as "i_key_name". While filling the set, sortModelSet.size() gives that position directly, and the prefix also keeps otherwise equal entries distinct. On read, I'll copy the set into a TreeSet so entries come back in prefix order, and take key and name from indices 1 and 2. Storing a single joined string would also work, but it would change the preference's type. The set approach keeps the same key and the same putStringSet/getStringSet calls. Two things need a look. TreeSet sorts these as strings, so the order is only correct while positions stay single-digit, which is probably true for a short history list. Also, entries already saved in the old two-part format will not split into three parts, and reading them at index 2 would fail. The comments, including the Chinese one describing the saved format, should describe the new layout.

The test should store five brands, pick a sixth from the suggestion list, and reopen the panel. It should then assert the exact rows: hera, iope, laneige, mamonde, 百雀羚. This checks that the oldest entry drops out, the newest comes last, and the order survives storage.